The news list loader pulls in a layout helper class just to build its cache key string. That ties a data class to UI layout code. It should build the key on its own, with the same key value as now. The loader should also carry the current page number and whether the load is a refresh, so callers can page through news.

Right now `NewsListLoader` passes `LayoutParamsFactory.concat("pref_key_news_", areaId)` to the `CachedDataLoader` constructor. That helper lives in `app.layout` next to methods that build `LinearLayout` and `RelativeLayout` params and colour views. A loader has no business depending on that. `concat` only appends the string form of each part, so plain `"pref_key_news_" + areaId` gives the same key. A null `areaId` gives "pref_key_news_null" either way, because `StringBuilder.append` and string `+` both render null as "null". Existing cached entries therefore keep resolving. I prefer plain concatenation to moving the helper somewhere neutral, since one `+` doesn't need a utility.

For paging, I'm giving the loader a public `pageNum` and a public `isRefresh` flag. They default to 0 and false. The code that drives the loader probably needs to set them, and that still needs a look. A test should check that the key for a given area id is unchanged, for example "3" giving "pref_key_news_3". It should also check the two new fields' defaults.